WisprIntentService still refers to HttpRequestException in the old http package and to ImsiChecker. Both have moved, and the IMSI check now lives in the network utilities. The service needs to build against the new locations so that login credential building keeps detecting IMSI changes as it did before.

Today buildCredentials calls ImsiChecker.checkImsiChanged with the service as context and false for disconnect. It declares ImsiChangedException and ImsiNotDetectedException. HttpRequestException is imported from com.talrovel.accuroam.http. That exception now lives in com.talrovel.accuroam.exception as an unchecked RuntimeException. NetworkUtils.checkImsiChanged has the same signature and declares the same two exceptions. So the fix here is to repoint the imports and swap the call. No logic in the service changes.

I keep the false argument so that building credentials still does not disconnect. I am relying on the throws clause on NetworkUtils.checkImsiChanged: buildCredentials' own declarations stay accurate and callers keep handling the exceptions the same way. Elsewhere, any leftover references to ImsiChecker or the old exception package probably need the same update; I still need to look for them. A test should pin down two cases: a changed IMSI still surfaces ImsiChangedException from buildCredentials, and a missing IMSI surfaces ImsiNotDetectedException, with no disconnect in either case.